In the agreement dialog setup, the local variables that hold the service and privacy policy text views are named as if they were layouts. That misleads anyone reading the code. The names should describe what the variables actually hold, and the dialog's behaviour should stay exactly the same.

In the AgreeDialog constructor, I look up IdRes.service_text and IdRes.privacy_text, cast each one to TextView, and, when it is not null, fill it with readRawText of RawRes.service or RawRes.privacy. The locals are called serviceLayout and privacyLayout, but they are plain TextViews and not containers. The comment that follows says the text views may be absent, so "layout" works against that description. Renaming them to serviceText and privacyText lines them up with the resource ids and the comment. It also sets them apart from the serviceCheck and privacyCheck checkboxes further down.

This is a rename only. The null checks stay, because the text views may be missing from a custom layout, and the raw resources read stay the same. The locals are scoped to the constructor, so nothing outside it changes. I am also tidying AgreeSettings, where the literal 11 becomes Build.VERSION_CODES.HONEYCOMB and two redundant float casts go. No new test is needed. The existing behaviour, text filled when the view exists and skipped otherwise, should just keep passing.